ConfigSqlViewModel, like several other view models in the app, takes Hilt-injected constructor arguments (the application context and ConfigSqlRepository). It is not registered with Hilt's view model factory, so screens cannot obtain it through Hilt. It should be obtainable there, with its dependencies supplied.

ConfigSqlViewModel has an @Inject constructor taking an @ApplicationContext Context and a ConfigSqlRepository, and it extends BaseViewModel. An @Inject constructor alone does not register a ViewModel with Hilt's factory. Without that registration, asking for it through the usual hiltViewModel or viewModels path probably fails at runtime or at compile time, depending on how the screen requests it. The same gap exists in StreamPlayerViewModel, CameraViewModel, ModalidadesViewModel, VideoPlayerViewModel, MovimentoViewModel and IniciarInspecaoMovelViewModel, so I am fixing them all together.

The fix is to annotate each class with @HiltViewModel and import it. That is the mechanism Hilt intends. The other route is hand-written ViewModelProvider factories, which would duplicate the existing @Inject wiring. The constructor parameters stay as they are. Every dependency has to be bindable, which still needs a look for ConfigSqlRepository. The hosting activities or fragments also probably need @AndroidEntryPoint. A test should confirm the view model resolves through Hilt with its repository injected.